MapBrowser's standalone demo builds its window with the fully qualified javax.swing.JFrame, while every other Swing class in the file comes in through imports. That makes the code read unevenly. The demo should use the plain class name like the rest of the file, with behaviour unchanged.

The demo launcher at the bottom of MapBrowser creates a MapBrowser for the basemaps mode, revalidates it and makes it visible. It then puts it in a frame written out as javax.swing.JFrame, packs the frame and shows it. The file already imports JButton, JComboBox, JComponent, JLabel, JOptionPane and JPanel from javax.swing, so the one fully qualified name stands out.

I'll add an import for javax.swing.JFrame next to the other javax.swing imports, in alphabetical order between JComponent and JLabel. Then the frame construction can use the short name. I still need to check that nothing else in the file declares or imports a class named JFrame, so the short name can't clash. This is a pure readability cleanup: the bytecode and runtime behaviour stay the same, so there's nothing for a test to pin beyond the code still compiling.